In sliderHandle, the flag `statusActive` does not say what it tracks. It is set to true when the ad views are opened, and `showAds` checks it before reopening them. The flag should have a name that states this meaning, so readers understand `showAds` and `initialize` without tracing writes. Behavior must stay the same.

Today `statusActive` is a public static boolean. `initialize` resets it to false. `openAdViews` sets it to true just before posting a `VersionGateTask` to the UI thread. `showAds` calls `openAdViews` again only when the flag is true. So it really records "ad views have been opened". The generic name hides that, and next to `packPending` it reads like some unrelated status. I want to rename it to `adViewsOpened` and change nothing else: same default, same reset in `initialize`, same check in `showAds`, same assignment in `openAdViews`. Similar naming cleanups, such as `retryDelay` becoming `percentScale` in GamesHelper, are part of the same effort.

The field is public, so any outside code that reads or writes `statusActive` has to be updated too. I still need to search the project for those uses. A test only needs to pin down that `showAds` reopens the ad views only after `openAdViews` has run, and that `initialize` clears the flag again.